The TournamentSearchParametersDao queries still point at a table called tournament_search_parameters. That name no longer matches the table Room uses for the TournamentSearchParameters entity, so the queries break Room's query checks. They should work against the entity's actual table again.

Right now findFirst, findFirstLive and deleteAll all name tournament_search_parameters. The entity's table is probably now named after its class, TournamentSearchParameters, rather than an explicit snake_case name, and the other DAOs are being moved to class-named tables in the same way. So these queries point at a table Room no longer knows about. I could put a tableName back on the entity to keep the old string, but that would leave this DAO out of step with the rest. Instead I'll point the queries at TournamentSearchParameters. The asp alias, the ORDER BY asp.userId and the LIMIT 1 stay as they are. The nullable return on an empty table and deleteAll returning zero also don't change.

Existing installs whose table still has the old name probably need a migration or a destructive fallback, and I still need to check that. Tests should cover a few things. findFirst should return the row with the lowest userId when there are several rows, and null when the table is empty. findFirstLive should emit again after a change. deleteAll should report how many rows it deleted.